The moms configuration format now wraps stacks in a Stacks element and a stack's extensions in a StackExtensions element. The ConfigurationParserTest fixture still lists Stack and StackExtension directly, so it no longer describes a valid configuration. It should be updated to the wrapped form so the parser test exercises the current format.

The fixture in ConfigurationParserTest puts the Letters stack straight under Configuration and its Marks StackExtension straight under Stack. The configuration model now expects stacks inside a Stacks wrapper and extensions inside a StackExtensions wrapper. The new marking designer test builds a stack through getStackExtensionsOrReferences and configuration.getStacks, and the stack view test reads packs through ExtensionPacks and ExtensionPackReference. The validator tests are moving their fixtures to the same nesting. If this fixture stays flat, the parser probably either rejects it or silently finds no stacks, so its assertions would stop meaning anything.

I only restructure. The Parameter, the maxParallelStacks attribute, the extension's name and className, the SortParameter and the Select all stay unchanged, so the existing assertions should still hold. The test should still pin down that the Letters stack is parsed with its Marks extension, its sort order and its selection.